The network logging interceptor calls its logging utility and Okio's buffer through short, opaque names such as `k0.m` and `source.o()`. This makes the code hard to read and maintain. It should use the readable public names of those libraries, so it builds and reads clearly like the rest of the network layer.

LogInterceptor currently imports `f.f.a.c.k0` and logs the URL, request body, elapsed milliseconds and response body with `k0.m(TAG, ...)`. It also reads the response buffer with `source.o()` before optionally un-gzipping it when Content-Encoding is gzip. Nobody can tell what `k0.m` or `o()` means without digging. The same names appear across the network client, the receiver and the sync utilities. The readable equivalents are blankj's `LogUtils.d`, which takes varargs, and Okio's `BufferedSource.getBuffer()`. I switch to those rather than wrapping the old names, because wrapping keeps the opaque layer alive.

Behaviour should not change. Same tag, same four message strings, same buffer passed to the gzip path. The siblings need the matching swap too. HttpClientHolder moves to `SPUtils.getInstance().getInt("key_log_switch", 0)`, and the sync code moves to `ARouter` and the other utilcode classes. A quick check should confirm the interceptor still logs gzipped and plain bodies identically, and that the build resolves utilcode and Okio under their public names.